The "track info" path for a podcast item no longer fits the activity and the rest of the app. It still uses the old callback method name, the old track-info fields and the old helper methods, so it does not line up with the renamed player, playlist and cache APIs. The dialog should still open with the item's title and description, loaded tags or blanks, and scrolled to the top.

Right now, when the track info arrives, this callback removes dialog 3 and calls clearTrackInfoState on the activity class. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It then calls refreshTrackInfoViews, sets trackInfoShowing, calls hideTrackInfoProgress and shows dialog 2. The activity now keeps this state under trackInfo-prefixed fields: trackInfoTask, trackInfoItem, trackInfoTitle and the rest, plus showingTrackInfo and infoScrollY. The callback it implements is probably renamed to onTrackInfo as well. I need to check that interface and every caller. The three static helpers no longer fit that shape. Rather than keep thin wrappers, I set the state directly. I clear the pending task, fill the fields, reset infoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, clear trackInfoItem and call showDialog(2). The dialog probably builds its views from those fields when it is created, but I still need to confirm that.

The null trackInfo case must still blank artist, album and year, so nothing from an earlier track is left behind. Shoutcast is always blank. ItemTrackInfoRunnable does the same work, but it clears the item before filling the fields, and its class comment should say so. A test should pin down both paths. Title and description come from the item, the tag fields come from trackInfo or are empty, the scroll position is 0, the task and item are null, the showing flag is true, and dialog 2 is shown after dialog 3 is removed.